Several of the custom views that build their layouts in code use cryptic local variable names for layout params and measurements. The alarm bell view uses rlp1 and rlp2, and other views use p, llp, w, h and wh. This makes the layout code hard to read and review. I want these locals renamed to say what they hold, with no change to layout or behaviour.

In TimelineAlarmView.initViews, the bell ImageView gets a MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams held in rlp1. The count TextView gets a WRAP_CONTENT params held in rlp2, which has ALIGN_PARENT_RIGHT. The names only say "RelativeLayout params, first and second", so a reader has to trace each one to its view. I'm renaming them bellParams and countParams after the views they configure. That matches what I'm doing across the sibling views: labelParams in ToggleSwitchButton, badgeParams and dotSize in TimelineItemView, iconSize and margin in RemovableImageView.

It's a pure rename. Each variable is local to initViews and used right after it's declared, so nothing outside the method can depend on it. The sizes, padding values, background resources, rules and addView order all stay as they are. I'm deliberately not restructuring anything, such as folding the params into a helper or moving the layout to XML, because that would mix a behavioural risk into a readability change.

There's nothing new for a test to pin down. An existing UI or screenshot check of the alarm badge, if there is one, should still pass unchanged, and a successful compile is the main confirmation.